Deep-link tracking loses data when a campaign link spells its query parameter names in a different case. A link with "CID", "JacId" or "url" instead of "cid", "jacid" or "Url" reaches the app fine, but the tracking code and job agent id are not reported. For job agent links, the nested link is not followed either. This affects the listing deep-link trackers, including the Caribbean Jobs one, and the magic-link page view. Parameter names should be matched regardless of case, so that tracking data is reported however the link is capitalised.

Today every tracker reads query parameters through UriUtils.getQueryParameter. In the Saon listing handler, trackJobAgentLink calls resolveUri, which looks for a "Url" parameter and, if one is present, parses that inner link instead. It then reads the configured tracking-code parameter and "jacid" from whichever link it ended up with. trackUnknownClcLink reads only the outer link. trackCidLink uses a literal "cid". The base SCListingDeepLinkTrackingHandler and MagicLinkPageView follow the same pattern. From the symptoms, the lookup probably compares names exactly, so a differently cased name comes back as null. putIfNotEmpty then drops it silently. In resolveUri the effect is worse: a lowercase "url" means the inner link is never used, so the tracking code and agent id are read from the wrong link.

UriUtils sits in the core common util package, and there is a Kotlin counterpart, UriUtilsKt, which is where I want a case-insensitive lookup, getQueryParameterIgnoreCase. I'll switch every call site to it rather than change what UriUtils.getQueryParameter does. Other code may depend on the exact-match behaviour, and changing it in place would quietly alter every caller. Naming the intent at each call site also makes the choice visible. The new function has to keep the same nullable String contract, since resolveUri checks for null and putIfNotEmpty already handles null and empty values.

For edge cases: if a link carries the same name twice in different cases, the function will return one of them, and which one should be fixed and documented. I'd expect the first match. Values must come back decoded exactly as before, because resolveUri parses the returned string as a URI. Only the name comparison should change. The call sites covered are the Saon handler, the base listing handler and MagicLinkPageView. Any other callers of UriUtils.getQueryParameter still need a look to decide whether they should follow.

Tests should pin these cases down. Mixed-case "CID" and "JACID" on a job agent link fill "tracking.code" and "job.agentid". A lowercase "url" is resolved and its inner link's parameters are used. trackUnknownClcLink still ignores the nested link. An absent parameter still leaves the key out of the track data, and exact-case links behave as before.